The secure-mode settings binding (the default-versus-interop mode chooser in the account profile) does not extend the shared binding base that other bindings are moving to. Its views and variables sit one layer up under generic names, so the code that builds it refers to "first icon", "second radio button" and so on, and it is hard to tell which view is which. I want this binding to sit directly on the common base like its siblings and hold its own views and variables under names that say what each one is. Binding behaviour must stay the same.

Right now ModeSettingsBinding extends BaseBinding and passes all eight views straight up to it through the super call. Its view fields, the four listener variables and the view model all live in that base. The setters setSelectListener and setViewModel are marked @Override, so the base probably declares them. The boolean that picks the highlighted container is unboxed through ValueUnboxer.unbox. The mapper that inflates account_profile_secure_mode_fragment reads viewsWithIds and dirtyFlags and clears tags on firstIcon, firstRadioButton, firstOptionArea and the rest. Those names tell a reader nothing about the layout.

I'll make the class extend ad4, the same base that AccountSettingsBinding and ViewHolderBinding now use, and declare the views as final fields in the class itself: selectView, defaultModeButton, defaultModeContainer, defaultModeView, interopModeButton, interopModeContainer, interopModeView and titleView. The listeners and viewModel become plain public fields. The constructor calls super(1, root, bindingComponent). The 1 is probably the number of observable slots, and that matches the single updateRegistration(0, …) call in executeBindings. Then it assigns each view in the same order the arguments arrive. I could keep the intermediate class and only rename its fields, but then this binding would still differ from its siblings for no gain. Unboxing switches to ad4.safeUnbox. The @Override markers on the two setters have to go, because ad4 probably does not declare them.

The argument order needs care. The mapper passes views[1], views[3], views[2] and so on in an order that does not follow the slot numbers. I need to keep each parameter bound to the same view, so "default" and "interop" end up on the right containers. The null case also has to keep working: when the observable is null, the code falls back to boolValueOf before unboxing, and that should still behave the same.

Other code has to change too. The mapper must move to sViewsWithIds, mDirtyFlags and the new field names. Any other code that calls these setters through the old base type needs a look. After that, BaseBinding may have no users left. A test should inflate the layout through the mapper and check the following: every view field is non-null and of the right type; the plain tags are cleared; the R.id.dataBinding tag is kept. It should also check that toggling the observable between true and false moves the highlight between the default and interop containers.